Tracks can't be moved to the trash or brought back from the menus today. The track menu only offers play, queue and copy actions. Users want to put selected tracks in the trash, and restore them, from the track menu. That way trashing is an ordinary, reachable command and not something only internal code can do.

MenuBridge builds the track menu from TRACK_ITEMS. That is a flat array of label and command-id pairs, with null used as a separator. It covers play, queue, the three copy variants and cancel. There is no entry for trashing, even though tracks carry a CacheFlags.kInTrash flag and the view can already hide trashed tracks. I'll add the two new commands, MOVE_TO_TRASH and RESTORE_FROM_TRASH, to Hotkeys after QUIT. Hotkeys dispatches both to one call, mw.applyFlag(CacheFlags.kInTrash, id == MOVE_TO_TRASH). This keeps them in the same command path as every other menu item, so I don't need a separate handler.

In this file I only append a separator and the two label/id pairs after "Cancel copies". The array shape stays in pairs, so the existing menu builder should probably pick them up unchanged. It still needs checking that applyFlag acts on the current selection. A test should select a track, run MOVE_TO_TRASH and check that kInTrash is set. It should then run RESTORE_FROM_TRASH and check that the flag is cleared.